The generated XML element wrapper for GetAssociatedPoliciesByPublicID, like its sibling wrappers, exposes its strongly typed complex-type instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the usual get$TypeInstance() gets the generic base type and has to cast it by hand. Sibling wrappers in the same web-service packages have the same quirk. The typed instance should be reachable through the standard get$TypeInstance() name, so that every element class behaves the same way and callers get the specific type without casting.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type GetAssociatedPoliciesByPublicID, and returns it. The PublicId getters and setters all pass get$TypeInstance_2() into TYPEINSTANCETYPE's property calls. The inherited get$TypeInstance() stays as it is, typed only as the base. So the typed view lives under a second name instead of refining the inherited one.

I'll rename the accessor to get$TypeInstance so it becomes a covariant override of the parent method. Its body already calls super.get$TypeInstance(), so there is no self-recursion. I'll point the four property accessors at the new name.

I could keep the _2 method and add a delegating override next to it. That would leave two names for one thing, so a clean rename is better. For the override to compile, the parent's get$TypeInstance() must be non-final. Its return type must also be a supertype of the complex type, which the existing cast suggests but I still need to confirm. Any outside callers of get$TypeInstance_2 will break and need a search and update.

The same rename applies across the sibling wrappers: GetAssociatedAccountsByPublicID in both the local and remote packages, UpdateAddressOnly, UpdateAddressAndLinkedAddresses, and probably others like them. Each should end up with the same shape. Where a class already has a set$TypeInstance taking the specific type, the getter and setter will now pair up by name.

A test should pin down three things:
- get$TypeInstance() on the element returns the specific complex type with no cast.
- setPublicId followed by getPublicId round-trips the value.
- The same round-trip holds for setPublicId_elem and getPublicId_elem.